The dropdown item adapter no longer compiles against the regenerated LinearLayoutBinding for the dropdown row layout. That binding now exposes its separator as `view`, its label as `button` and its root through `root`. The adapter should bind rows with those accessors, so that the dropdown builds and keeps showing separators and labels correctly.

The adapter's bind step hides the separator under the last item and shows it on every other row. It sets the visibility in both branches because a recycled row may carry the other state. It then writes the item string into the label. The view holder hands `binding.rootLayout` to RecyclerView.ViewHolder. The binding class has changed. Its inflate method looks up children by R.id.view and R.id.button, and its getRoot returns the LinearLayout. So `separator`, `textView` and `rootLayout` probably no longer resolve, and the code has to use `view`, `button` and `root`.

I am renaming the references only. The last-item check, the visibility-in-both-branches rule and the click listener that is replaced on every bind all stay as they are. `button` is a LorviToTextView, so setting `.text` still works. The inflate call in onCreateViewHolder probably matches the new static inflate, but it still needs a look.

A test should check two things. It should confirm that only the final row hides its separator, including after a row is recycled. It should also confirm that each row shows its label.